The unit conversion screen's view lookups still cast the result of findViewById to TextView, EditText, Spinner and ImageView by hand. With the current SDK, findViewById is generic, so these casts are redundant, add noise and trigger lint or IDE warnings. Remove the unneeded casts in this activity so the code is cleaner and warning-free, with no change in behaviour.

In UnitConversion, findViews assigns edtValue, spnFrom, spnTo, txtResult, imgFavFrom, imgFavTo, imgFavFilter and imgRefresh from findViewById, each wrapped in an explicit cast. The action bar setup does the same for the actionbar_text TextView found on the custom view. Because findViewById now has the generic signature returning T extends View, the compiler infers the target type from the field or local it is assigned to. That makes every one of these casts redundant and only a source of warnings. I drop them and leave the assignments otherwise as they are. The call on getCustomView() is View.findViewById, which is generic as well, so the textview line loses its cast in the same way.

I keep the cast on getParent() to Toolbar. getParent() returns ViewParent, not a generic type, so that cast is still needed. I also don't change what each lookup binds to. An id that points at the wrong widget type still fails with a ClassCastException at runtime, only now at the cast the compiler inserts at the assignment rather than at an explicit cast. Nothing outside this class has to change. No new test is really needed. The screen should still inflate, show the unit name in the action bar, and run conversions exactly as before, and a build with no new warnings is the main check.